In `updateDirectory`, the comment "Retrieving the handle of the directory (and locking)" sits above the choice of `getDirInodeCb`. It should sit where the directory inode is actually fetched and locked, so that readers of this concurrency-sensitive path are not misled about where locking happens.

`updateDirectory` first builds a `DirectoryUpdateContext`. It then declares `getDirInodeCb` and picks its implementation based on `configuration.doParallelDirectoryUpdate`. After that it sets up the new inode, calling `Inode.setInodeDebugName` and building `context.handle`. Only then does it log "get and locking directory" and call `getInode(directoryHandle.getBlockId(), getDirInodeCb, true, 3)`. The comment about retrieving and locking the directory sits above the callback selection. That selection retrieves nothing and locks nothing, so someone scanning for where the lock is taken would look in the wrong place.

I'll move the comment block so it sits directly above that log line and the `getInode` call. I won't rewrite the wording, because it already describes that call correctly. It is also enough to relocate the comment rather than add a second one, since the callback selection reads clearly without one. Runtime behaviour does not change, so no test is needed. Reviewers should only need to confirm that no code moved along with the comment.